The auto-closing message dialog is named MessageDialog2. That name says nothing about how it differs from MessageDialog and makes call sites confusing. Give it a descriptive name and update every caller so the project builds and shows the same timed messages.

The dialog package has both MessageDialog and MessageDialog2. The second one shows a message that closes itself after a fixed delay, but its name only suggests it is a numbered copy of the first. I am renaming it to TextMessageDialog. In this fragment it is used once, in the sensor sync response handling: when the server returns code 201 (device limitation), it calls getInstance().showTimed with the prompt_server_dev_full string and then removes the syncSensorsTask callback. MainActivity uses it the same way for the server version prompt.

This is a rename only. getInstance still builds a new object every call and replaces the static field, so behaviour stays as it is, and I am not changing that quirk here. The import and the one call site in this fragment need updating. I should also search the rest of the project for other MessageDialog2 references, and probably layout or resource names that were tied to it. There is nothing new to test. A build, plus a check that the 201 case still shows the timed prompt, is enough.